The order form screen misbehaves. Opening an order's details fetches the form's phone number instead of the full detail. The lawyer reward text is read from the wrong source. Image uploads are sent as the wrong kind of multipart part. Each call should hit the correct endpoint or encoding so the screen shows real data and uploads succeed.

Right now getOrderFormDetail in OrderFormVm calls OrderFormNetWork.getFormPhone(orderId) and assigns the result to orderFormDetail. That is a phone lookup, not the detail, so the screen gets the wrong payload. I'll switch it to getOrderFormDetail(orderId, null). The second argument is probably an optional filter or extra id, and null means none. I still need to check that its return type matches orderFormDetail's type. In getReward, the "lawyer_award_cdxbcn" key goes through getConfigParam. For this key it should go through getRecordInfo. The zip with getTagList("CONFIG_RULE") stays as it is, but the combining lambda may need to adapt to the new result type.

In uploadImage, createFilePart builds the multipart part. I'll use createFormPart("file", file) instead, which probably produces the part shape the upload endpoint expects. The position pairing stays untouched, and so does null as the failure marker. Tests should check that the detail call passes a null second argument and populates orderFormDetail, that the reward value comes from getRecordInfo, and that out-of-order uploads still land in the correct slot.